The trade screens' contract types (model, presenter and view) are spread across separate top-level classes in the contract package. This makes each screen's MVP pieces hard to find together. Each screen's pieces should sit together under one contract class per screen. The LX position details presenter should build against that grouping. It must keep its promise that every result path lets the limits dialog unlock and leaves loading dismissed.

Today LXOpsitionPresenter imports LXOpsitionDetailsModel and LXOpsitionDetailsPresenter as top-level types from the contract package and extends LXOpsitionDetailsPresenter. Its request callback handles three outcomes: the parsed-result path, showExtraOp and netConnectError. On each one it calls mView.onLimitsRequestFinished() next to mView.dismissLoading(). A comment there says this runs on every path so the limits dialog can always unlock. Other presenters (HG position, HG and LX trade details) are being regrouped the same way. I will point the imports at the nested types inside the screen's single contract class and leave the class declaration and request arguments as they are.

The view calls are where I need care. In the regrouped form the callbacks use showLoading() where onLimitsRequestFinished() was. On the showExtraOp and netConnectError paths that call comes after dismissLoading(). That would probably leave the spinner up, and nothing would tell the limits dialog to unlock. That contradicts the comment that stays above it. Before I settle this, I still need to check what the nested view interface declares and what the fragment does in each method. A test should fail unless all three paths end with loading dismissed and the dialog unlocked. Without that, a swapped call or a bad ordering can slip through.